In the news screen, the paging fields have misleading names. The values that hold the total page count and the current page from the server are called savedStart/savedEnd and rangeStart/rangeEnd, as if they were list ranges. The system-message page request is held in pageIndex/pageCount, which sound like an index and a total. This makes the pager wiring hard to follow and easy to get wrong. The fields should be renamed to say what they hold: the page count and current page for the own-message list and for the system list, matching the names the other paged screens are getting. Behaviour must not change.

Right now loadMessages fetches a page of the player's own messages with pageNumber and pageSize. It copies GameState.totalPages into the static savedStart and GameState.currentPage into savedEnd, and also into pageNumber. Those two then go to Geometry.addPager as its third and fourth arguments. The system-message side works the same way on instance fields. loadPageData calls fetchSystemMessages with pageIndex and pageCount. It stores totalPages in rangeStart and currentPage in rangeEnd, then sets pageIndex back to rangeEnd. The "Назад" and "Далее" handlers decrement and increment pageIndex before calling refreshSys.

Nothing here is broken, but the names lie. "start/end" and "range" suggest an interval, while the values are a page total and a current page number. pageCount is actually the page size passed as fetchSystemMessages' second argument, next to pageIndex, which is the requested page. Anyone reading addPager(list, width, rangeStart, rangeEnd) would probably assume start/end semantics and could easily swap or misuse them. The same confusion shows up in the other paged screens (RankSinglePage's anchorX/anchorY, FriendsScreen's listX/listY), which are being renamed to totalPages/currentPage in the same pass. So this screen should use consistent vocabulary.

I'll do a pure rename and keep the static/instance split as it is. The own-message pager stays static alongside pageNumber and pageSize, becoming totalPages and currentPage. The system-message fields get a sys prefix: sysPage, sysPageSize, sysTotalPages and sysCurrentPage. That way they can't be confused with the static pair in the same class. Merging the two sets or changing their scope would be a behavioural refactor, and that's not the goal. I'm also leaving pageNumber and pageSize alone, since their names are already accurate.

The edge cases are about preserving order and argument positions exactly. The total must still go into addPager's third slot and the current page into the fourth. The assignment chain in loadMessages must still update pageNumber from GameState.currentPage. In loadPageData, sysPage must still be reset from the freshly stored sysCurrentPage after the fetch. Both branches of the showDetails check must pass the same renamed arguments, and the prev/next handlers must touch sysPage. Because these are private fields, no code outside the class should reference them. Still, a project-wide search for the old names is worth doing before calling it finished.

No new logic needs a test, but a quick check should pin down that behaviour matches: paging forward and back through system messages (and through details) still requests the right page, and the pager shows the right "current of total". The own-message list should keep its page position after a reload. The empty-list path that adds Geometry.createEmptyItem is untouched and should still appear when a list has no entries.